When a navigation entry is shown in the exercise list, the lambda that hands the entry to its lifecycle locals requires the source object to be both an R.c_2 and an R.h_2. That is stricter than needed, and it fails for any R.h_2 that is not also an R.c_2. Only R.h_2 should be required.

In the lambda inside ExerciseListItems, the target is read as an I.X0_2 holding a List of j1.l_2 entries. The list is walked backwards from its end with a ListIterator to find the matching entry. When a foundEntry exists, the code wraps a ComposeContentLambda in Q.f_2.b and calls AppUtils.ProvideLifecycleLocals. The source argument, obj5, goes through a chained cast, first to R.c_2 and then to R.h_2. ProvideLifecycleLocals takes an R.h_2, so the R.c_2 step adds nothing and can throw for a valid R.h_2.

I will drop the R.c_2 cast so obj5 is cast straight to R.h_2, and update the comment above it so it lists only the real preconditions. The ScreenLambda call site is being moved to explicitly cast arguments, with its source keeping its StateRegistry and StateHolder casts beneath the new R.h_2 cast. The check worth pinning down is that an R.h_2 which is not an R.c_2 now reaches ProvideLifecycleLocals without a ClassCastException, and that a null foundEntry still skips the call.